The module type ids (1 for hotel info, 2 rooms, 3 facilities, 5 places, 6 telephones, 7 offers, 8 gallery, 13 web container, 14 single image, 15 FAQ, 16 WuBook) are written as bare numbers across the database adapter, the JSON data source and the task that loads dependent modules. Readers cannot tell what a case like `case 13` means without looking it up elsewhere. A typo or a changed id would go unnoticed. Each type should be referred to by one readable, shared name in all these places. Behaviour must stay exactly as it is today.

In the database adapter, the item-reading method switches on `(int) moduleTypeId` with literal labels. 1 builds a `ModuleItemInfo`, 2 a `ModuleItemRoom`, 3 a `ModuleItemFacility`, 5 a `ModuleItemPlace` and 6 a `ModuleItemPhone`. 7 builds a `ModuleItemOffer`. 8 and 14 share a `ModuleItemImage` branch, 13 builds a `ModuleItemWeb`, 15 a `ModuleItemFAQ` and 16 a `ModuleItemWuBook`. Any other id returns null, as the comment there says. Earlier in the same class, a lookup returns `cursor.getLong(0)` only when the type is 1 or 5. The data source's JSON parsing repeats many of the same numbers in its own switch. `FetchModulesDependFromTask` compares `params[1]` against `7L`, `3L` and `2L`. The same meaning is written out by hand in at least three places, and the only link between them is the comment "the type ids must match those used when writing".

I want each id defined once, as a named constant on `HotelModule`, since that class is what the ids describe. Every one of these sites should use that name. The names follow the module kinds: `TYPE_ID_INFO`, `TYPE_ID_ROOMS`, `TYPE_ID_FACILITIES`, `TYPE_ID_PLACES`, `TYPE_ID_TELEPHONES`, `TYPE_ID_OFFERS`, `TYPE_ID_GALLERY`, `TYPE_ID_WEB_CONTAINER`, `TYPE_ID_IMAGE_CONTAINER`, `TYPE_ID_FAQ` and `TYPE_ID_WUBOOK`. I need to make sure these exist on `HotelModule` with exactly the current values: 1, 2, 3, 5, 6, 7, 8, 13, 14, 15 and 16. A wrong value would quietly send items into the null default.

The type of the constants matters. The switches are on an `int` after the cast, and case labels must be compile-time constants assignable to that type. So the constants have to be `static final int`. A `long` constant would be handier for the `long` comparisons, but it would not compile as a case label. An enum would read nicely but would need converting at every boundary, because the ids arrive as `long` from the cursor and from JSON. It would also add far more change than this task needs. With `int` constants, the `==` comparisons against `moduleTypeId` in the adapter simply widen. In `FetchModulesDependFromTask`, `params[1]` is a boxed `Long`, and comparing it with an `int` unboxes it and compares numerically, just as the `7L` comparison did. A null second parameter would still throw there, as it does today; I am not changing that.

Some things should stay as they are. The info/places check keeps returning the id only for those two types. The shared gallery and single-image branch keeps both labels on one body. The comments about plain places reading no images and about unlisted ids falling to default still apply. In the data source, the comment listing types with no case (4, 5, 9–12) remains true, because I only rename labels and add no cases. The short trailing comments like `// rooms` become somewhat redundant next to the names, but they do no harm.

Elsewhere, I should probably search the project for other bare uses of these numbers, such as the write path `insertOrUpdateItem` or module filtering code. The comment says the ids must match those, so any leftover literal there should move to the same constants. Then the read and write sides cannot drift apart.

A test should pin each constant to its current numeric value, because stored rows and server JSON depend on those numbers. It should also check that reading an item of each supported type from the database gives the expected class, with gallery and image container both giving `ModuleItemImage`. Finally, it should check that an unlisted id such as 4 still returns null.